In the client settings table, typing a bad value into a port list cell (for example "81 x") and confirming the error dialog does not bring back the ports the cell had, at least on the first bad entry. The cell should return to its previous ports so that a typo cannot wipe or garble the setting.

When editing starts on column 1, the table cell editor saves the cell's current text in oldValue so that isValueChanged can compare against it later. For a type 8 setting it picks portListEditor and calls setSettingObject(setting). That method sets lastPorts to null. The port list editor apparently falls back to lastPorts when stopCellEditing rejects an entry, so on the first bad entry there is nothing to fall back to. The editor already knows the right value, because oldValue holds it, so I'll pass oldValue through setSettingObject and store it in lastPorts.

Another option is to let PortListCellEditor read the value from the table model itself. But the table cell editor already has the value at the point where it hands over the setting, so passing it is the smaller change. The only caller needs updating, along with the comment on oldValue. A test should open the editor with "81 82", enter "81 x", stop editing, click OK on the dialog, and then expect getCellEditorValue to return "81 82".